The device model classes, including DeviceStatus, carry setters that nothing in the app appears to call. They clutter the models and suggest these objects are meant to be changed after they are read. Trim DeviceStatus to what is actually used, matching the cleanup of the neighbouring models.

DeviceStatus exposes a getter and a setter for liCheng, mapJingDu, mapWeiDu and gpsTime. As far as I can tell, only the getters are read. The setters look like boilerplate from when the class was first written. I want to drop those four setters and leave the fields and getters in place, because callers still read the values. The same treatment is going into DeviceObject, DeviceGroup and UserAccountEx. There, some fields with no readers are going away entirely, and the setters that are still used, such as setChnCount, stay. I'm removing only the setters here, not the whole properties, because mileage, map coordinates and GPS time are probably shown somewhere.

The main risk is how these objects get populated. The model comments say field names match JSON keys. If the deserializer fills objects through setters rather than fields, these values would quietly come back null. So I need to check that mapping before trusting a clean build. I also need to search for reflective or string-based property access. A test should deserialize a sample status payload and confirm that getLiCheng, getMapJingDu, getMapWeiDu and getGpsTime still return the values in it.